In the directory selection dialog, tapping Internal Storage crashes when no storage root can be listed. It indexes the first entry of an empty list. Tapping the option should always pick a usable internal storage directory and not crash the app.

Right now the internal storage click handler dismisses the dialog and, if a listener is set, passes it FileUtils.getStorageRoots().get(0). The comment next to it already says an empty list throws there. So whenever root discovery comes back empty, the user gets a crash instead of a selection. I'll keep the first root as the internal choice when roots exist and only change the empty case. For that case I'll fall back to the primary external storage directory from FileUtils.getExternalStorageDir(), taking its absolute path so the listener still gets a String.

I'm not adding a guard that just skips the callback, because the user clearly chose a location and the primary storage path is a sensible answer. Showing an error would add nothing useful. The fallback needs a List import. I should check whether the other roots in this dialog index into the list the same way and can fail on an empty result. A test should stub an empty root list and assert that the listener gets the external storage path without an exception. A second test should assert that the first root is still chosen when the list is non-empty.